The route segment detail screen does not build against the Google Maps Android SDK. It calls map and UI-settings methods that the SDK does not provide. It sets a marker option through a field the SDK does not expose. It also overrides callbacks whose names do not match the SDK's listener interfaces.

The screen should compile and keep its current behaviour:
- compass and map toolbar hidden
- marker and map taps handled by the fragment
- zoom tracked as the camera moves
- the bottom-sheet padding applied to the map
- station markers drawn above the other markers

The other map screens need the same cleanup.

In onMapReady the fragment stores the map and turns off the compass and toolbar. It applies the style and enables my-location inside a SecurityException guard. It then registers itself for several map events, using names like hideCompass, hideMapToolbar, setMarkerClickListener, setMapClickListener, setCameraChangeListener and a setOnMapReadyCallback on the map object itself. None of these match the SDK, and neither do the overrides onMapLayoutChanged and onCameraChanged. The station marker code writes a bare field `p` on MarkerOptions to raise it to 1.0. This code cannot build against the real library.

The fix is to map each call to its real SDK counterpart while keeping the intent. Compass and toolbar become setCompassEnabled(false) and setMapToolbarEnabled(false). The click listeners become setOnMarkerClickListener and setOnMapClickListener. The camera hook becomes setOnCameraMoveListener with onCameraMove. That method reads getCameraPosition().zoom and compares it to the stored zoomLevel, so it suits the continuous move callback better than the idle one. The hook that applies computeBottomPadding() is a load-time concern, so it becomes OnMapLoadedCallback and onMapLoaded, registered through setOnMapLoadedCallback. The marker z-order becomes options.zIndex(1.0F).

The class header changes to match. It gains OnMapReadyCallback, since onMapReady is already an override, and GoogleMap.OnMapLoadedCallback. It drops GoogleMap.OnCameraIdleListener, which nothing here registers any more. I still need to check whether an onCameraIdle override remains in the class, because it would stop compiling once the interface is gone. The comment in onMapReady that names the registration call should name setOnMapLoadedCallback. It still holds that the listeners and location updates are wired before markers are built, so early camera events reach the fragment.

There are some behavioural edge cases to check:
- onMapLoaded fires once per map load. If something else called onMapLayoutChanged to re-pad the map when the bottom sheet resized, that caller needs a look. It should probably call the padding logic directly rather than the renamed callback.
- onCameraMove fires many times during a gesture. The oldZoom comparison should keep any marker visibility work from thrashing, but that is worth confirming.
- The googleMap null guard in the padding method stays.

The other map fragments have the same problem and get the same sweep. DeparturesFragment, TrainFragment and IptRouteDetailFragment each need to implement OnMapReadyCallback and use setCompassEnabled and setMapToolbarEnabled. IptRouteDetailFragment replaces its zoom-changed listener with the camera idle listener. DeparturesFragment uses VectorDrawableCompat.create.

The first check is that the fragment builds. A test around onMapReady should then show that the compass and map toolbar are off. It should also show that the fragment is registered as the marker-click, map-click, camera-move and map-loaded listener. Loading the map should set the bottom padding from computeBottomPadding(). Moving the camera should update zoomLevel. Station markers should carry a z-index of 1.0.